The user photo screen talks to Glide and to the image-cropping library through short, unclear method and type names that do not read like either library's documented API. It is hard to tell what each call does: which drawable is the placeholder and which is the fallback, what the listener hooks into, and what a crop result returns. I want these calls written against the libraries' readable public methods, so the code is maintainable and matches the docs. Photo loading and crop handling should behave exactly as they do now.

Today this activity builds two Glide requests. One loads a chosen file path and the other loads a stored user photo path. Both chain calls named c0, h and g, the first also chains l, and the second attaches its RequestListener through M0. From context these are placeholder, fallback, dontTransform and dontAnimate. The first request sets ic_add_user_logo as both placeholder and fallback. The second sets it only as placeholder. handleCropResult reads the crop outcome with CropImage.b(data) into a CropImageView.b. It then takes the Uri from result.j() and the error from result.d(). These are getActivityResult, CropResult, getUriContent and getError.

The fix is a direct, one-to-one renaming. Each chain keeps its order and its arguments, so placeholder versus fallback, the listener, and the return-false comment in onLoadFailed all stay as they are. I am not restructuring the requests or moving them off the application instance. The comments deliberately tie these loads to the application's lifecycle rather than the activity's. The crop error branch compares against the literal 204. Another class compares against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which probably holds the same value. I am leaving the literal alone so this stays a pure renaming, though it is worth a later look.

The same short names appear in NavigationDrawerFragment, TicketImageFragment, AcceptedProposalView, BoardingPassDialog, FavoriteCardView and ImageLoader. Those also use Glide.b.u/s/K0, k, request.g and the target.k, i and e callbacks. They all need the same mapping so the project compiles against one consistent API.

A test should check four things. The placeholder appears while a load is in flight. A null path shows the fallback in the first request. The listener's callbacks still fire. A successful crop sets selectedPhotoUri to the cropped Uri, and an error result shows the error message in a toast.